When one page fails or the thread is interrupted while fetching organizations in parallel, the collector logs "Failed" and carries on, handing back a partial list as if it were complete. It should fail outright on any failed page or interruption, so callers never act on incomplete data.

In MetricsConsumer, the loop takes totalPages results from completionService and adds each page to result. A broad catch around take().get() logs "Failed" and moves to the next page. An ExecutionException from a failed page therefore just shrinks the list, and the comment admits it "may be partial". An InterruptedException is swallowed the same way, and the interrupt flag is lost. I want any failure to abort the whole collection.

I'll catch InterruptedException on its own first. It restores the interrupt status, calls executor.shutdownNow() to cancel pages still in flight, and throws IllegalStateException. The general catch does the same shutdown and throws with the cause attached. I'm not retrying pages, because that would just hide the failure. I'll update the comment. Callers that relied on a partial list probably need a look, since they now get an exception. Tests should check that a failing page throws instead of returning fewer items, and that an interrupt leaves the thread's interrupted flag set.